The account parser in RestaurantParser no longer fits the rest of the app. It still reads its feature flags through the old application-context accessor, and it asks the parsed store for its order types under a name that no longer exists. Meanwhile OrderDetailsActivity is moving off the menu parsing path and onto parseAccounts. The parser needs to line up with the current application class and store model so that account parsing builds and behaves as before.

Right now parseAccounts reads four boolean resources through App.getContext(): takeout_fallback_enabled, order_types_enabled, takeout_enabled and catering_enabled. For each JSON entry it parses a store with StoreParser.parseStore and walks banneraccount.getOrderTypes(). Only Takeout and Catering entries, matched case-insensitively, become accounts, and each one is gated by its own flag. The other code here now expects the context to come from TrackerApplication.getAppContext(). It also expects the store object to expose its Outline entries through getOutlines(). So the old calls are what's stale. The filtering logic itself is fine.

I'll keep this a like-for-like rename. Same resources, same null check, same size check, same loop over Outline. I won't refactor the flag lookups into a shared Resources variable, even though four repeated lookups invite it. That keeps the behavior change at zero. The other half lives in OrderDetailsActivity. It now holds List<AccountRecord>, calls parseAccounts instead of parseMenus, and casts group items to Outline.DistributionType and Outline.OrderGuide. Whether those casts match what the parser actually stores in each group still needs a look. One edge case stays as it is: an item with an empty options list makes get(0) throw. A test should feed a JSON array holding Takeout, catering (lowercase) and some other type, with the flags toggled. It should confirm that only the enabled types produce AccountRecords, and that a null outline list yields an empty result.